The chat falls apart when the server misbehaves. If the question list request fails, pressing Yes should still lead to the usual prompt, "I can help you make desigion, just select the topic", with the topic buttons. If picking a topic gets no answer from the server, the chat must not show a leftover prediction from an earlier round. It should offer the topics again so the user can retry instead of getting stuck.

In the background task that fetches question ids, `arrayChatQuestionId` is only filled when the server replies. It is static, so it lives as long as the process. When the list call fails it probably stays null, or keeps ids from an earlier run, and later code that reads it either breaks or asks stale questions. I'll set it to an empty array at the start of `doInBackground`, so that "no answer" means "no questions". From there the flow should move on to the topic prompt. The answer-posting tasks pass the server reply straight to `Log.e`, and that reply can be null when the call fails. Logging null probably throws, so I'll wrap it in `String.valueOf`. For the topic choice, `currentPrediction` is never cleared, and `onPostExecute` always calls `postPrediction()`. After a failed request, the previous topic's prediction gets shown again. I'll clear the map in `onPreExecute` and only post a prediction when it holds a "prediction" key. Otherwise `showTopics()` runs, which lets the user pick again and avoids inventing a new error message.

Because the static is now assigned, test setup has to reset `arrayChatQuestionId` by reflection along with the flags, since each test acts as a fresh process. One test makes the question list return 500 and checks that pressing Yes shows the topic prompt and the love button. The other gets one prediction first, then makes the topic choice return 500 and picks money. It expects "MONEY" as the last message, a toast starting with "Couldn't get json from server", and the money button shown again.